The permission helper in MainActivity is named onAskPermissionGallery, yet both the camera and gallery tiles call it, and it requests storage and camera together. Its name implies a gallery-only check, which misleads readers. It should get a name that matches what it really does, with no change in behaviour.

In onClick, both cameraLayout and galleryLayout route to onAskPermissionGallery(v). That method builds one PermissionWrapper requesting WRITE_EXTERNAL_STORAGE and CAMERA together. Its doc comment already says both entry points share one request, so granting either grants both, and on denial nothing opens. Only the "Gallery" suffix is wrong. I'll rename the method to onAskPermission and update the two call sites. Nothing else changes: the permission array, the rationale string and the view argument stay as they are. Splitting it into separate camera and gallery helpers would contradict the shared-request behaviour the comment describes.

This is one of several pure renames across the project, such as mInterstitialAd1 to mExitInterstitialAd and bundle1 to extras. The method is private, so outside callers aren't affected. I'll still search for any remaining references to the old name, since a missed one fails the build. No new test is needed. Existing tests should still pass, and a click on either tile should still trigger the same combined request.